The EnrollmentServlet's GET handler opens the bundled nordadex-service.wsdl classpath resource on each request and never closes it. Every call leaks the stream. The stream should always be released when the response is done, including when an exception is thrown.

Right now doGet gets an InputStream from getClass().getResourceAsStream for the WSDL path and passes it to replaceVelocityParameter. It then writes the rendered string to the response output stream. Nothing ever closes that InputStream. On a servlet that is hit many times, each request probably keeps a file handle or jar entry open until garbage collection gets to it. If replaceVelocityParameter or the write throws an IOException, the stream is abandoned straight away. I'll put the lookup in a try-with-resources block so the stream is closed on every path.

I'd rather do that than add an explicit close at the end, because a plain close would miss the exception path. It also stays simpler than a finally block. replaceVelocityParameter does not need to change, and nothing in doGet uses the stream after the write.

One edge case: getResourceAsStream can return null. Try-with-resources skips closing a null resource, so that path behaves as it does today. What replaceVelocityParameter does with a null stream still needs a look.

A test should check that the stream gets closed after a normal request and also when the write to the response fails.